RequestLastExecutionStateHelper still stores and clears request outcomes through the old download-package preferences helper. The project is moving to the app's own preferences manager. This helper should use that manager too, so request-state flags live in the same store as the rest of the driver state.

Right now save logs the key and outcome, then writes the boolean through PrefsUtil.getInstance().saveBoolean. reset logs and calls PrefsUtil.getInstance().remove, so no stored outcome is left. Other classes are already going over to app.prefs.PrefsManager in the same sweep. They include StatePrefs, TripTracker, the tolls controller and DriverEvents. If this helper stays on the old utility it keeps the import from com.solralio.curb.download alive.

The fix is a direct swap. I import PrefsManager and use putBoolean in place of saveBoolean. The remove call keeps its name. The log lines and the key strings stay the same. Whatever reads these keys back should probably move to PrefsManager as well, so that reads and writes hit the same store. I still need to find those readers. A test should pin down two things: after save(key, true) the key reads true, and after reset(key) the key is gone.